While a normal video is recording, the screen gives no sign of how long it has been running. Users want an elapsed mm:ss timer that appears when recording starts, counts up each second, and hides again when recording stops.

The video test in VideoFlashJobsTest currently starts a recording with a click on tpb, waits with idle(500), then stops it. It checks only the button drawable and that the output file is non-empty, so nothing covers elapsed-time feedback. On the activity side, message 274 (0x112) on the record handler drives only the 11000 ms capped-recording path measured from lastSaveTime, and tv_video_time is not wired up. I plan to schedule a one-second timer when cameraController2.startRecording() runs. It will post the same tick, and the handler will branch on whether recordTimer is set. That reuses the existing tick instead of adding a second message type, and the capped path stays unaffected.

Time is computed from recordStartTime instead of counting ticks, so late timer fires don't drift. On stop, the timer has to be cancelled, the text cleared, and pending 274 messages removed, so a stale tick cannot rewrite the label. The test should check that the label is VISIBLE right after starting. It should then sleep past one second, idle, and assert "00:01". After stopping, it should assert INVISIBLE.